The dialog classes in com.welveno.cad.dialog run their null checks through an unclear helper, `F.a_2`, with one-letter methods `o`, `q` and `r`. A reader of VideoUnlockDialog cannot tell which check is which, or what failure message each would give. The wanted outcome is that these call sites use the standard Kotlin runtime null-check helpers by their real names. The dialog's behavior should stay exactly as it is, so the code reads clearly and matches the neighbouring dialogs that are being cleaned up the same way.

Right now VideoUnlockDialog's initView casts `this.binding` to DialogVideoUnlockBinding three times. Each time it passes the result to `a_2.o`, then takes ivClose, btnLeft or llRight and passes each one with its field name to `a_2.q`, before binding a VideoUnlockClickAction with index 0, 1 or 2. In inflateBinding, `a_2.r(inflater, "inflater")` runs before the layout is inflated. From the call shapes, `o` is a plain not-null check, `q` checks an expression value with a name, and `r` checks a parameter with a name. These match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I'm replacing the `F.a_2` import with `kotlin.jvm.internal.Intrinsics` and mapping each call one to one, keeping the same string arguments. Other choices, like swapping in `Objects.requireNonNull` or dropping the checks, would change the exception type or the message text. That would also drift from ShareDialog, VideoUnlock2Dialog, VipAgreeDialog and LoginAgreeDialog, which get this same mapping. ShareDialog, VipAgreeDialog and LoginAgreeDialog also move their `c3.d`/`c3.e` lazy fields to `kotlin.Lazy` and `LazyThreadSafetyMode`, but this file has no such field in the parts I'm touching, so nothing extra is needed here.

Everything else stays as it is: `setCancelable(false)`, the click on the whole llRight panel rather than the button inside it, the index-to-view pairing, and the ordered child lookup in inflateBinding. I still need to confirm that `a_2`'s methods really throw the same exceptions as the Intrinsics ones; if `o` or `q` differ, for example in the exception class, the change would not be purely cosmetic. A test should inflate the dialog and check that tapping ivClose, btnLeft and llRight triggers actions 0, 1 and 2. It should also check that a null inflater still fails with a message naming "inflater".